The post list adapter sets view visibility with bare integers, 0 and 4, for the selection checkbox and the post menu icon as it enters and leaves edit mode. A reader can't tell what these numbers mean without a comment or a lookup. The code should state its intent plainly, with behavior unchanged, matching the cleanup of raw Android constants elsewhere in the app.

In edit mode, the bind path sets the checkbox to 0 and hides the post_menu ImageView with 4, when it exists. Outside edit mode it unchecks the checkbox, sets it to 4, and sets the menu back to 0. A comment currently explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps layout space. That comment only exists because the literals hide their meaning. I'll replace each literal with View.VISIBLE or View.INVISIBLE and drop the comment. The code then documents itself, and nobody is tempted to turn it into GONE.

The values must stay identical, so INVISIBLE stays INVISIBLE. Switching to GONE would collapse the space and shift the row layout between modes. The View import probably needs checking in this file. The null check on post_menu and the checkbox listener handling stay as they are. Other files get the same treatment: toast lengths, intent actions and flags, colors, SDK codes, and metadata keys. A test should check that in edit mode the checkbox is visible and the menu is invisible, and the reverse outside edit mode.